The setup that brings up the app's Bluetooth service bound for the Bubble guide is written out in full inside the Bubble reading test, and the glucose alarm test repeats the same lines. Other tests need a Bubble search too. That setup should be reusable instead of copied each time, so the copies cannot drift apart.

Right now bubbleReadingIsParsedUploadedAndListed does its own setup. It takes the Robolectric application, builds a DeviceGuide with deviceType 1 and flagName "Bubble", and puts it into an Intent under "device_model". It then builds and creates a BluetoothService with that intent and calls onBind, which starts the search. GlucoseAlarmJobTest has the same lines, with an activity setup between taking the application and building the guide. I'll move those steps into a public static method on the test class that returns the bound service. Then the reading test and the alarm test can each call it and go on awaiting found and connecting.

I'm keeping the bind inside the method because callers expect the search to be running when they get the service back. The found list and the peripheral setup stay with each test, since every test registers and fills its own list. Once the alarm test calls the shared method it no longer uses its Application, Intent, RuntimeEnvironment and DeviceGuide imports, so those go. No behaviour should change. The existing assertion that only the device named like the guide is offered already checks the shared setup.